The device-defect request builder returns an opaque type named c_2 from the rx package, and its imports use the same unclear name. Callers cannot tell that they get an RxJava stream. The public return type should read as the real Observable, as in the other request classes, so call sites are readable and type-check against the standard API.

Right now requestDeviceDefects builds an empty ReqDeviceDefectParam, whose GAME_DEVICE_DEFECT tag alone picks the call. It hands that param, a GenericResponser for DeviceDefectModel, the callback and byte 0 to SecureRequest.request. The result is typed as rx.c_2, an unclear name that says nothing about what callers hold. The sibling request classes and their callers are moving to rx.Observable, and RoomAdminManager moves to subscribe() and EventBus post(). Since this method is public and DeviceDefectApi.getDeviceDefects returns its value directly, both signatures have to change together or the code stops compiling.

I am only renaming the type, not wrapping or converting it. The body and the arguments stay the same, so runtime behaviour should not change. SecureRequest.request presumably has to declare Observable as its return type too, and that still needs a check. A compile of DeviceDefectApi and its callers is the real test. A small test could also assert that the method returns an Observable that emits the parsed GenericResponser.